Some of MainScreen's wiring is wrong or untested. The subscription screen does not reflect the signed-in user's state as the app itself knows it, so a brand-new user should see "Not subscribed" there. Home's Grammar link should land on the grammar list. A getting-started milestone such as "Play a mini-game" should open the screen where that task is done, which is Practice. These are the paths a new user hits first. The navigation tests should cover each of them against a freshly signed-up user, so they cannot break again without a test failing.

The navigation test class has one test. It sets the main dispatcher to Unconfined, starts the stub backend, signs up a new user through the app and puts MainScreen inside a composition local provider. It waits up to 20 seconds for the Home label in the navigation bar, then walks every page and game route. All of that setup sits inside the single test body. Any new behaviour I want to check on MainScreen would mean copying the sign-up, the dispatcher switch and the wait.

First I pull that setup into a private helper, mainScreen. It takes a lambda with a ComposeUiTest receiver and passes in the NavHostController and the Home label once the bar is up. The existing test becomes a call to it with its loop unchanged. Each new test is then only the interaction and the assertion. I prefer a receiver lambda over a JUnit rule or a shared field. runComposeUiTest is already the entry point here, and the controller only exists inside setContent.

Next, the behaviours. On the subscription screen, I want the destination to read its state from the app's view model instead of standing alone. The nav host wires it without any arguments today, so it probably cannot know the user at all. I change the call to pass viewModel in. The test navigates to Subscription and waits for "Not subscribed", which is what a just-signed-up user should see. For Grammar, openScreen has explicit cases for Lessons, Tre, Dictionary and SettingsAccount, and everything else falls to a plain navigate. I add a Grammar case with launchSingleTop, like Dictionary, so repeated taps do not stack copies of the list. Whether Home's Grammar entry reaches openScreen at all, and what went wrong before, still needs a look in the Home composable. For the milestone, I check where "Play a mini-game" is wired and whether it points at Practice.

There are edge cases in the UI interactions. Home is a scrolling list, so Grammar and the milestone may sit off screen. I scroll the first node that has a scroll-to-node action until the text is visible, then click. "Grammar" may also show up in non-clickable text, so I match on the text and a click action together. The getting-started milestones probably arrive after a backend round trip. I wait up to 20 seconds for "Play a mini-game" before scrolling, and up to 10 seconds for the subscription text.

The Grammar and milestone tests should pin down the destination route, not the screen's contents. Clicking Grammar must leave currentDestination's route equal to BraroriaScreen.Grammar.name. Clicking the milestone must leave it at BraroriaScreen.Practice.name. The subscription test only needs the "Not subscribed" text to appear, because that proves the screen reads the new user's actual state. The existing test for every route must still pass unchanged through the new helper.